In PopupRunnable, the candidate popup sets gravity with bare integers: 16 on the LinearLayout and 17 on each candidate TextView. Readers cannot tell what those values mean. Replace them with the named Android gravity values they stand for, so the layout intent is clear and the popup's appearance stays exactly the same.

PopupRunnable builds the candidate popup lazily. When linearLayout is null, it creates a horizontal LinearLayout and calls setGravity(16). Then, for each candidate string, it creates a TextView and calls setGravity(17). Those raw numbers hide what the code does. In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the row centers its children vertically, and each candidate's text sits centered in its own box. I'll import android.view.Gravity and use those constants. The compiled values are identical, so nothing changes at runtime.

setOrientation(0) is a similar bare number (LinearLayout.HORIZONTAL). It deserves the same treatment, but I'm keeping this pass to gravity. The same literals probably appear elsewhere in the service, and those still need a look. A test is hardly needed. At most, it could check that the two constants equal 16 and 17, to show the swap is purely cosmetic.